After a ball is lost, the next ball can fail to leave the cannon if the player waits a few seconds before firing. It seems to be treated as stuck and lost at once, costing the player a ball they never got to play. Each new ball should fly normally however long the player waits.

In the game loop, when a ball is lost, the code decrements ballsLeft, refreshes the ball digits and calls resetBall, then continues. The stuck counter is not touched on this path. That counter probably goes on from wherever the lost ball left it, and it probably keeps growing while the new ball waits in the cannon. Once it reaches the stuck limit, the fresh ball is popped as stuck the moment it is fired. I clear stuck to zero right after resetBall on the lost-ball path, so that every ball is watched from a clean start. Putting the reset inside resetBall would cover other callers as well, but I have not checked what those callers expect, so I keep the fix to this path.

The test fires a ball in stage 1 and waits for phase 1, which marks the ball as lost. It records ballsLeft and the ball's y position, sleeps 3500 ms, and fires again. It then waits until either the ball rises by more than 20000 units or ballsLeft changes. Finally it asserts that ballsLeft has not changed, which pins down that the second ball flies instead of being popped.